The favourite-book response parsing is full of redundant casts to JSONObject on values that `getJSONObject` already returns as that type. This makes the code harder to read and draws lint warnings. Please remove the needless casts without changing parsing behaviour.

In the loop over `bookArray`, `bookListObj` is assigned from `bookArray.getJSONObject(j)` wrapped in a `(JSONObject)` cast. `bookobjForCategory` then re-fetches the same element, casts it, calls `getJSONObject(BOOKLIST_BOOK_TAG)` and casts again. `getJSONObject` already returns a JSONObject, so every one of these casts is a no-op. Together they turn a simple chained call into a nest of parentheses. The Kotlin categories parser has the same problem with `as JSONObject`, and I'm tidying both in the same way.

I'm dropping the casts and chaining the calls directly. I'm deliberately not reusing `bookListObj` in place of the second `bookArray.getJSONObject(j)`, because this change is meant to be purely cosmetic. That means the required-"book" behaviour stays exactly as the comment describes: `getJSONObject` still throws when the key is missing, and parsing of later entries stops. Existing parsing tests should keep passing. If anything, a test should confirm that an entry lacking "book" still behaves as it did before.